The bind dialog keeps its BindManager in a field named `listener`, and the constructor takes it as `bindListener`. That suggests a callback interface when the object is actually the manager that drives the Facebook and Google bind flows. Readers have to check the type to see what is being called. The names should match what the object is, with no change in behavior.

BindDialog receives a BindManager in its constructor, and today it stores it in `listener`. onClick uses that field to set `BindManager.bindType` and call `startFacebookBind` or `startGoogleBind`. dismiss nulls the field, so a late click does nothing. The object is never used as a listener; it is the manager itself. I'll rename the field and the constructor parameter to `bindManager` and assign with `this.bindManager = bindManager`. That is clearer than inventing a second name such as `manager`, which would just move the mismatch somewhere else.

This is purely a rename. The null checks in onClick, the nulling in dismiss, and the existing comment about dropping the manager reference all stay as they are. Because the field is private and the constructor signature's types don't change, callers need no edits. I'm doing the same cleanup in the BindManager constructor, where a parameter named `activity` really holds a Context, and in the customer-center fetch in LoginManager, where `id` and `key` become `uid` and `token`. No new tests are needed. Existing behavior around clicks after dismiss should still hold, so a click that arrives after dismiss must still be ignored.